The presenters branch on HTTP status with bare numbers, 200 and 400, scattered through `when` blocks and `if` chains. AddProductPresenter does it in several request handlers, and the order, market-place and produce presenters follow the same pattern. A reader has to recognise the magic numbers, and nothing ties the codes to a single named definition. I want every success and bad-request check in these presenters to refer to the codes by name, with no change in behaviour. Each 200 and 400 response should still take exactly the branch it takes today.

In AddProductPresenter each subscriber switches on `response.code()`. With 200 it parses the body's string form through Gson into a typed response such as CategoryResponse, SuccessResponse or UnitResponse, then compares the status against the localized success string. With 400 it reads the error body once and parses it as ResponseError. The literals 200 and 400 appear as `when` branch labels in four handlers: categories, add product, edit product and units. The other presenters use the same literals in `when` conditions or `if` comparisons. The logic is fine. The problem is readability and consistency, because raw integers do not say what they mean.

I could add a project-level constants object, but the JDK already has named, stable constants in `java.net.HttpURLConnection`: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. They are compile-time `static final int` values, so they can serve as Kotlin `when` branch labels exactly as the literals do, with no extra file and no chance of a typo in our own definitions. I considered okhttp or retrofit helpers such as `response.isSuccessful`. That would widen success to the whole 2xx range and change which branch a 201 or 204 takes. That counts as a change in behaviour, so I am leaving it out.

In this file I add the import next to `java.io.File` and replace each 200 and 400 label. I leave the branch bodies alone, including the `println` in the edit handler and the comments that describe 200 and 400 by number, since those remain accurate. The same substitution goes into ProviderOrderPresenter, MarketPlacePresenter, OrderDetailsPresenter, MarketOrderPresenter, ProduceDetailPresenter and ManageOrdersPresenter, with an import in each. Some of these compare `res.code() == ...` in a subject-less `when` or an `if`, so I swap the operand only. Other presenters probably use the same pattern, and I should search the project for remaining `== 200` and `200 ->` occurrences.

Edge cases are few because the constant values are identical. Codes other than 200 and 400 still fall through to whatever else or default handling each presenter has now. In AddProductPresenter the add-product comment says such codes hide the loader and report the default error, and that path is not affected. One thing to confirm is that nothing in these files shadows the name HttpURLConnection. The inner `val response` that shadows the lambda parameter inside the 200 branches is unrelated to this work.

A test should fix the mapping for each presenter. A mocked Response with code 200 and a success body should trigger the success callback. Code 400 with an error JSON should call the error callback with the parsed message. Some other code, for example 500, should produce neither, or the default error where a handler reports one, as the add-product handler does. That would catch any branch I mis-edit.